BaseLayer implements an interface called `k_2`, and its `create()` factory returns a `DefaultLayer`. Neither name matches the rest of the code. BaseLayer should be disposable through libGDX's standard interface. `create()` should hand back the game's real layer implementation, so code that builds layers through the factory gets the layer it expects.

Right now BaseLayer extends Group and implements `com.badlogic.gdx.utils.k_2`, an interface whose meaning is unclear. Its static `create()` returns `new DefaultLayer()`, and the class comment says the same. The sibling base class ActorPanel has the same problem. It is being moved to `com.badlogic.gdx.utils.Disposable`, and its factory now returns GameHud. Other layers such as LoadingLayer and ClubItem already implement `Disposable`. So I will switch BaseLayer to `Disposable` too, so every layer shares one dispose contract.

For the factory, I will return `scene.GameLayer`. I use the fully qualified name because BaseLayer lives in `game.scene`, and a bare `GameLayer` could resolve to the wrong class. I will update the Javadoc to match. Some things still need a look: whether subclasses already provide `dispose()` with the right signature, and whether anything still refers to `k_2` or `DefaultLayer`. A test should check that `BaseLayer.create()` returns a GameLayer instance that is also a `Disposable`.